Restoring or archiving objects as a specific user leaks sessions. Each time the archiver switches from the admin-level session to a session running as the target user, the admin session it came from is discarded but never closed, on both the main and archive servers, so connections pile up over long runs. Separately, when a restore finishes, expunging restored collections (bulletin boards, calendars, mail messages) from the archive leaves their child objects behind. Admin sessions should be released once they are no longer needed, and collections should be expunged from the archive together with their children.

Right now, in both the restore path and the archive path, the code calls getMainSession() and getArchiveSession(). It uses each admin session to obtain getAdminSession().getCredential(asThisUser), and in the archive path also for synchronizer.syncThis. It then overwrites mainDSSession and archiveDSSession with a fresh createSession from the same server. The original admin session object loses its last reference without close() ever being called. Every restore or archive call therefore abandons two server sessions. Over a long-running thread those probably add up until the server starts refusing new ones.

The fix is small. I hold the admin session in a local, create the user session from it, and then close the admin one. The close goes in its own try/catch that swallows DSException, because a failure to release an already-finished session should not abort the restore or archive. I close only after the new session exists, since the credential call and createSession both go through the admin session. In the archive path, synchronizer.syncThis still runs with the admin sessions before the switch, and that ordering stays as it is. I considered closing in a finally block at the end of the method instead. That would keep the admin sessions alive longer for no reason, so I release them right after the switch.

For expunging, the loop over expungeThese currently calls expungeObject with only NO_PROPERTIES. I'll look up the DSClass of each handle through archiveDSSession.getDSClass(handle.getClassName()). When getOriginalClassName() is "BulletinBoard", "Calendar", or "MailMessage", I pass true for the children flag, so the whole collection goes in one expunge. I use the original class name so that renamed or derived class names still match. The getDSClass lookup sits inside the existing try, so if it throws, the error goes through the same DSException handling as the expunge. One thing still needs a look: whether expungeThese can also contain a child of a collection it already holds. If so, that later expunge would hit an object that no longer exists and end up in the error handler.

A test should count open sessions on both servers before and after a restore and an archive, and expect no net growth. It should also restore a calendar that has entries and check that the archive no longer holds the calendar or any of its children.